TripSeatModel is still imported from the legacy checkout services model package, while the neighbouring checkout models such as SeatExperience and TripModel come from the current package. This file and its collaborators should use the non-legacy TripSeatModel, so that seat data flows through one consistent model type.

Right now this file imports TripSeatModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model. Many sibling imports, including SeatExperience, SelectedItineraryModel and TripModel, already resolve to the non-legacy checkout.services.model package. Other classes that exchange seat data with this one are being moved over too. One of them has the same legacy import next to SeatExperience. If only some classes switch, the two TripSeatModel types would clash wherever they pass seat objects to each other. So I am changing the import here to the non-legacy package and leaving the class body alone.

This only works if the current TripSeatModel has the same public API this file uses: its constructors, getters and any nested types. That needs checking before I rely on it. UpgradeCertificateEligibility and SaveTravelPolicy*, and possibly others, still come from legacy, so I'm not moving everything at once. Tests should confirm that the project compiles and that seat mapping and selection behave the same as before.